Several names in the check-in and pet-record data layer are misleading. The check-in `upsert` calls its argument `newPets` and its loop variable `selectorClass`. A neighbouring lookup takes `deviceId` but matches it against `pet_id`. Rename these so readers aren't misled. Behaviour must not change.

In `CheckInDao.upsert` the list of `CheckInEntity` is named `newPets`, and each element is held in `selectorClass`. Neither name describes a check-in record. The method inserts everything through `silentInsertInternal` and pairs the returned row ids with the input by index. When the row id is -1, it takes the entity's existing id and calls `update`. Otherwise it records the new row and sets it on the entity. I am renaming the parameter to `records` and the element to `record`, and updating the doc comment that refers to the parameter by name.

The override in `CheckInDao_Impl` wraps `super.upsert` in a transaction, so its parameter name and forwarding call change with it. The same clean-up covers `getRecordsById(deviceId)` in `PetRecordDAO` and its implementation, which becomes `petUid`. It also covers `CheckInManager`, where intermediate variables become direct returns, and `DatabaseQuery`'s mapper. These are renames and inlined variables only, so tests should still pass unchanged. Any test should pin down the index pairing and the -1 update path.